The leagues list misbehaves after paging or searching. A fresh load or a new search query reuses the old paging offset, so it returns a later page rather than the first one. Scrolling can also request the same next page again while one is already loading or when nothing is left to load. Loading and searching should always start from the beginning, and paging should stop cleanly.

Right now the initial load and the search both pass `offset = state.offset` with `limit = 150` and map the result to `Effect.LeaguesLoaded`, which probably replaces the list. Once `MoreLeaguesLoaded` has moved the offset forward, say to 150, a reload or a new query fetches the second page and shows it as the whole list. Both calls should pass 0, because they build the list from scratch. I keep the hardcoded 150 as it is. Whether `LeaguesLoaded` should also reset `state.offset` needs a look in the reducer.

The load-more path only checks `state.leagues.size < state.offset`. It doesn't check whether a page is already in flight or whether the end has been reached, so fast scrolling fires duplicate requests for the same `nextOffset`. The state already has `isLoadingMore` and `areAllDataLoaded`, so I add an early `noEffect()` when either is set, rather than inventing new tracking. Tests should pin three things: reload and search call the repository with offset 0 after paging has advanced, and load-more produces no effect when `isLoadingMore` or `areAllDataLoaded` is true.